The call, message and telephone buttons in the person detail screen pass bare numbers (1, 2, 3) to callOrNot. Those numbers only work while they happen to equal the action constants, which a comment has to warn about. The buttons should refer to the actions by name so they cannot drift out of sync.

In onClick, the iv_call_phone, tv_send_message and iv_call_telephone cases call callOrNot with the literals 1, 2 and 3. A comment in the code already says these must stay equal to CALL, MSG and TEL or callOrNot matches nothing. That is a fragile duplication. If anyone renumbers those constants, the buttons quietly stop doing anything, and nothing at the call site would show why. Passing CALL, MSG and TEL directly removes the coupling, and with it the need for the warning comment, so I drop the comment.

This should not change behaviour, as long as CALL, MSG and TEL really hold 1, 2 and 3 and are visible in this class. I still need to check where they are declared and that callOrNot compares against them. The chat and back cases stay as they are. A test, or a manual check, should confirm that each of the three buttons still triggers its own action in callOrNot.